On the unlock settings screen, if I pick the pattern option, its setup screen opens. When I cancel it and come back, the app immediately opens the other (password) setup screen on its own. Returning should just show the saved choice still selected, with no setup screen launched unless I tap an option.

In onResume of UnlockSettingActivity, the radio buttons are reset from the stored "gesture_pwd_key". If no pattern is saved, passwordCheck is checked and patternCheck unchecked. The check-change listeners from the previous resume are probably still attached at that point. Flipping the checked state fires them as if the user had tapped, and that starts a setup activity. After a cancelled pattern setup, this opens the password setup screen.

I could add a "restoring" flag that the listeners test, but the simplest fix is to clear both listeners with setOnCheckedChangeListener(null) before restoring. onResume appears to attach listeners again after that, which I still need to confirm, so taps keep working. The test should click pattern_check and discard the activity it starts. Then it runs pause and resume and asserts two things: no further activity is started, and password_check is checked.